The favourite movies screen builds its list animations from classes with unclear single-letter names and calls like a(1000) and a(false), so nobody can tell which effect is applied or what the arguments mean. The same pattern appears on the playlist and favourite series screens. The screen also shows favourites through the general movie list adapter instead of one meant for favourites. We want the code to use the readable animation library the effects belong to, with the same look and timing, and the favourites list to use its own favourites adapter. That makes these screens maintainable.

When favourites load successfully, the fragment makes the content visible, builds a new MovieAdapter from the movie list, context and the fragment, and sets an item animator built from an overshoot interpolator with tension 1. It then reads AppPreferences.getAnimationType and compares the value case-insensitively. "SlideInLeftAnimatorAdapter" wraps the adapter in d_2, "SlideInRightAnimatorAdapter" wraps it in e, and any other value wraps it in c_2. Each wrapper gets a(1000) and a(false), is wrapped again in b_2, is set on the RecyclerView, and then notifyDataSetChanged is called on the inner adapter.

The behaviour is fine. The problem is that the names say nothing. From the branch names and how they are used, these are the wasabeef recyclerview-animators types. d_2 is SlideInLeftAnimationAdapter, e is SlideInRightAnimationAdapter and c_2 is ScaleInAnimationAdapter. b_2 is the AlphaInAnimationAdapter outer wrapper. The item animator a.a.a.b.c_2 is SlideInUpAnimator. The overloaded a(int) and a(boolean) match setDuration and setFirstOnly. So I import the library types and call them by name. Duration stays 1000, first-only stays false, the fade wrapper stays outermost, and the overshoot interpolator is unchanged. The visible effect should not change.

I considered keeping the opaque classes and only adding comments, or writing a small local helper that builds the wrapper chain. Comments would still leave calls like a(false) hard to follow. A helper is worth doing later, because the same three-branch block appears in the playlist and favourite series fragments and in FavMoviesubCatActivity. For now I am doing a direct swap in each place, which keeps the change mechanical and easy to check against the old behaviour. The project must depend on the library, and that still needs a look in the build file. If the a.a.a.a classes are the only copy bundled now, they can probably go once nothing refers to them.

Separately, the field and construction move from MovieAdapter to FavMovieAdapter2. I need to confirm that FavMovieAdapter2 takes a list, a Context and this fragment in the same order, and that any callbacks the fragment relies on still work. That includes the search filtering that uses movieAdapter elsewhere in this class, since the field type changes. Any method called on movieAdapter outside this block has to exist on the new class.

Edge cases stay where they were. The preference match is still equalsIgnoreCase, so casing differences still select the slide branches. An empty or unknown stored name still falls through to the scale wrapper. The non-success path after the else is not touched. In the activity, the tab selection field is renamed from AppState.currentTab to AppState.selectedTab. Every writer and reader of it, and the class comment listing tab numbers 1 to 5, has to move together or the dashboard will open on the wrong tab.

A test should pin the adapter chain for each preference value. For the left-slide, right-slide and fallback cases, the RecyclerView's adapter should be an AlphaInAnimationAdapter whose inner adapter is the expected slide or scale wrapper. That wrapper should in turn wrap the FavMovieAdapter2 instance. The item animator should be a SlideInUpAnimator. Duration 1000 and first-only false are harder to read back, so they probably need a check through the library's getters if it has them. Mixed-case preference values should be covered too.